The delivery filters screen still uses the old `getGson()` accessor from `ru.talvira.api.util`. The API module now exposes a single shared Gson instance in its place. This screen needs to switch to that shared instance so it keeps compiling, and so every caller serializes through the same configured Gson.

Right now `saveState` in `DeliveryFiltersScreen` calls `getGson()` to turn `loadedOptions` into JSON. It stores the result under the "BaseData" key, and the comment says `restoreState` reads that same key. The util module now offers one shared `GSON` value, and calling sites are moving to it. Keeping `getGson()` around as a wrapper would leave two ways to get the same object. So I swap the import and the call. The bundle key and the shape of the output stay as they are.

Two things could break. If `GSON` is set up differently from what `getGson()` returned, state saved before the switch might not parse after it. I should check that `restoreState` reads through the same instance, so reads and writes stay matched. Other screens that import `getGson` probably need the same edit. A useful test saves the screen state, restores it, and checks that the loaded options come back equal.